The coupons repository's query builders, the category query and getSearchQuery, each compute a current timestamp that nothing reads. The dead values raise unused-variable warnings and suggest a time filter that the queries do not apply. This is cleanup with no behaviour change.

Both query builders in CouponsRepository read System.currentTimeMillis() into a local named currentTime, getSearchQuery as its first step and the category builder just after lowercasing the category. In the category path the query comes from a StringBuilder plus a bindArgs list. In getSearchQuery the search term is filtered down to letters, digits, apostrophes, dots and spaces, and apostrophes are doubled for the MATCH literal. From what I can see, neither builder puts currentTime into the SQL or into bindArgs. A reader could take it to mean that expired coupons are filtered here, and the compiler flags it as unused.

Before I delete the two locals, I need to confirm that nothing further down either function uses currentTime. If a time filter really is wanted, it belongs in a separate change with its own tests. The generated SQL and the bind arguments should stay the same as before. The existing category and search tests, if there are any, should still pass unchanged, and that is the right check here.